The upload view model no longer builds against the project's current libraries. The shared core module has changed how the application context is reached and how toasts are shown. The coroutine launcher helper expects its block and its success and error callbacks to be assigned rather than set through builder calls. The server response message is now nullable. The driving API's multi-file web upload call has a new name. OkHttp's media type parsing has moved to the Kotlin extension style. The view model should compile again while keeping its upload, toast and channel behaviour exactly as it is.

Both upload paths in UploadViewModel follow the same shape. They clear uploadManyPhoto when needed, then start rxLaunch on viewModelScope. On Dispatchers.IO they call the driving API's multi-file web upload and log the code. For a non-200 reply they return early if msg is empty, and otherwise post a toast to the main handler unless the message contains "接口". Success sends it.data into inspectChannel or picsChannel. Error sends null so the observer knows the upload failed. The helper that builds multipart parts creates an empty placeholder part when there are no files, and otherwise one part per file. Every one of those calls now targets an API that has moved.

The cause is a dependency and core-module migration, not a logic bug. The neighbouring InspectionViewModel is moving the same way: CoreApp.instance becomes CoreApp.CONTEXT, and the ToastUtils.show calls it already makes now take CoreApp.CONTEXT. The activities move from mViewBinding to viewBinding and from App.getInstance() to CoreApp.CONTEXT. So I follow the same conventions here rather than inventing a local wrapper. I use CoreApp.CONTEXT.sHandler.post around ToastUtils.show(CoreApp.CONTEXT, body2.msg), and showInfoMsg is no longer imported. Keeping the post to sHandler matters, because the block still runs on the IO dispatcher and a toast must not be shown from there.

The rxLaunch change is mechanical. setBlock, setOnSuccess and setOnError become assignments to block, onSuccess and onError. The lambdas keep their bodies, including the viewModelScope.launch that sends to the channels. I could add small adapter functions with the old names, but that would hide the helper's real shape and split the style from the other view models. The upload endpoint is now batchUploadFilesForWeb, with the same arguments: the part list, or an empty list, and dir. The multipart builder switches from MediaType.parse to the toMediaTypeOrNull extension. That keeps the "multipart/form-data" type string and passes it to RequestBody.create exactly as before, for both the empty-string placeholder and the file body.

The nullable msg is the one spot that needs care. The contains check needs a non-null receiver. I use msg!! there because the line directly above already returns body2 when TextUtils.isEmpty(body2.msg), and that covers null too. The assertion cannot fire in practice. I considered a safe call with a default, but that would blur the guard. I prefer the explicit assertion, which matches InspectionViewModel. The later ToastUtils.show receives the nullable msg directly, so I still need to confirm its parameter accepts a nullable string.

Other things still to check: that CoreApp.CONTEXT really exposes sHandler, that the HttpException, JsonParseException and CancellationException handling further down the block needs no change for the new response types, and that the remaining files in this migration that I haven't checked yet use the same names. The error branch sends null into the channels, so the receiving side still has to treat null as failure.

A test should pin down the following. A non-200 reply with a null or empty msg returns the response with no toast posted. A message containing "接口" is not toasted. Any other non-200 message is posted through the handler. A successful upload puts it.data on the matching channel, and a failure puts null there. With no files, the request still carries a single placeholder part named "file" with a random ".jpg" name.